The live TV screen no longer compiles. It still points at the old `app.api.ApiClient` and calls `getChannels()` and `getSourceCount(...)`. The shared live repository that the other live screens and the channel menu now use lives in the `client` package with a different API. The screen also casts the player container's layout params to an unclear `c_2` type, and it reads a channel-list binding field that the layout no longer uses.

The screen should build against the shared repository again. It should behave as before: last-watched launch, channel up/down, upgrade prompts and the playback report.

Right now this screen imports `app.api.ApiClient` and treats it as a singleton. It uses `getInstance().getChannels()` in `launchLastWatched` to pick a first channel. It uses `getInstance().getSourceCount(channel)` in four navigation paths: `onLoading`, the two not-panel-open branches of the key handling, and `onDone`. There the result is compared with `> 1` to decide between `CompareUtils.showUpgradePrompt` and stopping playback to switch channels. It calls it once more when building the playback report, where `> 0` sets `is_premium`. The layout toggling code casts `flPlayer`'s params to `androidx.constraintlayout.widget.c_2`, a name whose meaning is unclear. The channel panel setup reads `rightBinding.rvChannels`.

The cause is that the shared live repository now sits in `client.ApiClient`, which extends `LiveCategoryRepository`. The channel menu listener and the Kotlin live screen already import it. Its list accessor is the instance method `getAllChannels()`, which flattens every loaded category's channels. The per-channel lookup is the static `getPremiumLevel(channel)`, not an instance call. So every call site here has to move to those names. The two Java/Kotlin siblings already call `ApiClient.getPremiumLevel(...)` statically, so doing the same here keeps the three screens consistent.

I could keep a thin shim under the old package that forwards to the new class. But the rest of the code has already switched imports, and two repository entry points would invite drift. Repointing the import and the calls is simpler. I will keep the comparisons exactly as they are: `> 1` in all four navigation paths and `> 0` for `is_premium`. That way the prompt-versus-switch decision and the reported flag keep their current thresholds. I'm not redesigning that logic here. The comment above the `is_premium` line still talks about "extra sources." That wording probably no longer describes what the lookup returns, so it deserves a second look.

For `launchLastWatched`, `getAllChannels()` always returns a fresh list, possibly empty, so it never returns null. The existing `allChannels != null && !allChannels.isEmpty()` guard still works. The null check just becomes redundant, and the empty case still falls through to the same fallback. The order is category by category, which should match what "first channel" meant before. I'll confirm that against how the old accessor built its list. The navigation paths already null-check `nextChannel()`/`previousChannel()` before the lookup, so a null channel never reaches it.

The layout params cast should name the real type, `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. `flPlayer` sits in a ConstraintLayout, and the code below adjusts its constraints when the panel opens or closes. The channel list field becomes `rightBinding.liveChannels`, matching the current `LayoutChannelsRightBinding`. The category list stays on `leftBinding.rvCategories`. Other files also need a check: any remaining importer of the old `app.api` or `api` package, and the layout XML id backing `liveChannels`.

A test should pin four things. First, `launchLastWatched` opens the first channel from `getAllChannels()`, and it handles an empty repository without crashing. Second, in each of the four navigation paths a channel whose level is above 1 shows the upgrade prompt and does not stop playback, while lower levels stop and switch. Third, the report map carries `is_premium` "1" exactly when the level is above 0. Fourth, toggling the panel updates `flPlayer`'s ConstraintLayout params without a ClassCastException.